The week calendar in the add-weight dialog only reaches back to the start of the current year. Early in January, a user who forgot to log a weight in late December cannot pick that day at all. The calendar should cover last year as well as this one. Going to a date earlier than that should still be refused with the existing message.

A related problem: after the user swipes to an earlier week and saves, opening the dialog again should start on today's week. It should not stay on the week they last looked at.

Today the week calendar in the add-weight dialog, a `YearRangeCalendarView` with id `date_picker`, starts its pages at the Monday of the week that holds 1 January of the current year. `CalendarJobsTest` pins that down. Its `firstMonday` is `new LocalDate(year, 1, 1).withDayOfWeek(1)`. It moves to June 15 of this year and expects `gotoDate` of last year's June 15 to throw "Date … must be in between StartDate …". So any day before this year's first week cannot be reached. That hurts most at the turn of the year, when the weeks a user most likely wants to backfill are in December.

The fix is to widen the range so it starts at the first Monday of last year, keeping this year as the end. The start should go back by a year, not by a fixed number of weeks. That fits the view's year-based model, and its refusal message already names the start date. I still need to find where the start year is passed to the view, probably in AddWeightDialog or in the view's setup, and move it back one year. Pages now cover two years, so the page index of today grows by roughly a year of weeks. `getCurrentPagePos` and the initial scroll to today must still land on today's week. The test's `pageOf` helper counts weeks from `firstMonday`, so it follows the new start automatically.

The second need is that reopening the dialog starts on today's week. The test will cover this by opening it a second time after the swipe-and-save. If the calendar or its selection state is reused between openings, I need to check whether it keeps the last page. In that case it has to be reset to today when the dialog is shown.

To open the dialog twice, the test can no longer call `openProfile()` each time, since that probably starts the app over. I'll keep the profile's weight card in a field, find it once, and reuse it. Then the second `addWeightBtn` click comes from the same screen, as it would for a user.

Edge cases matter here. `withDayOfWeek(1)` on last year's 1 January can fall in the December before it, so the start may lie two years back. The refusal test should use a date safely outside, June 15 two years ago, and compare its message against the new `firstMonday`. After the refusal, the current page must still be today's. The main test should run its goto, swipe and save steps on last year's dates. The swipe right from June 15 should land on June 8 with the same weekday. The saved weight should be stored on that day with value 79. Finally, a fresh open should sit on today's page.